Personal training in the shop tests is only covered on the unhappy path. A member whose services do not cover the session is sent to the shop to pay first, and nothing is booked. Nothing checks the opposite case: a member whose package does cover the session should be able to book it directly, and it should then appear in My Schedule. That is the path most members take, so it needs a test. Adding it should not mean copying the whole booking-form walk-through into a second test.

The one personal-training test in ShopTest signs in with e-mail and password through `t.signIn()`. It then walks the booking form step by step. It attaches the summary presenter and waits for the club. It picks "sku4" among the services and trainer "t1" among the instructors. It takes the first morning slot, commits it, waits for submit to be allowed, and selects the booking. Finally it hands the booking to `ClubReservePresenter`. It ends by collecting the shop's offered ids for "navigateToShopping", expecting "[sku4]", and checking that the backend's appointments stay empty. All of that is inlined, roughly thirty lines, and the positive case needs the same walk.

I will pull the walk into a private helper that takes the trainer id. The helper ends once the reserve presenter has the booking, so each test asserts its own outcome afterwards: the shop in one case, a successful reservation in the other. The shop-offer collection is also used by a schedule test, so it belongs in `TestApp` next to the other shared steps. The ShopTest line then becomes a single assertEquals. I considered a second copy of the test with a different trainer, but it would drift from the first.

The covered member is probably Olga: the seeded phone 79990000003 at Demo Fitness Kazan (club 3). Kazan signs in by phone and SMS code, so `t.signIn()` cannot be used for her. The new test launches, chooses club 3, asks for a code and sends the one from the backend's SMS log, then waits for "onConfirmSuccess". The code-asking step currently lives privately in SignInTest. It has to move to `TestApp` so both test classes can share it.

The new booking uses trainer "t2", and I cannot assume that trainer has morning times. The slot wait currently requires non-empty morning slots and takes the first one. I will widen it so a day with either morning or afternoon slots qualifies. It takes the first morning slot if there is one, otherwise the first afternoon slot. The existing test keeps its behaviour when morning slots exist. The helper still waits for the selected slot to show on the model before committing, because selection is stored on a worker thread.

The new test should pin down two things. First, the reservation model's state starts with "state_success". Second, after loading the "my_schedule" component through `t.component` and calling `loadData`, the `MyScheduleViewModel` contains an item of type `MyScheduleViewModel.Item` titled "Personal session". Matching on the title keeps the test independent of which slot was chosen. The no-cover test still has to assert an empty appointments map, which guards against the refactor accidentally booking.

The imports also need updating. `ConfirmSmsPresenter`, `UserSchedulePresenter`, `UserScheduleView` and `MyScheduleViewModel` have to be added. Once shop collection leaves, `ShoppingListPresenter`, `ShoppingListView`, `ShoppingListViewModel` and `Collectors` may be unused in ShopTest, which still needs a look. SignInTest's own use of the code-asking step must switch to the shared one.